Parsing the device platform string can crash or hang when the string does not have the expected shape. A string with no '/', an empty string, a very short string, or one with a ';' but no '=' before it can throw an index exception, or in the last case loop forever. The platform string comes from the handset, so its format can't be relied on. Each accessor should always return a sensible value, such as the whole string as the device name or "N/A", and never fail or stall.

Every accessor in PlatformDetails walks platformString by index and assumes a delimiter will turn up. The device-name loop runs while device is empty and only ends on a '/', so a string without one runs off the end. The SW-version scan is a while(true) looking for the first '/', and it fails the same way. The platform-version code scans backwards from a ';' looking for '='. Because it only decrements temp_i while it is above 0, a missing '=' leaves it stuck at index 0 forever. The Java-version loop reads charAt(length - i) for i up to 11, which goes negative on strings shorter than that. getPlatform also probably indexes past the end when the string is shorter than "sw_platform".

I would rather bound each existing loop and define a fallback than wrap the parsing in a try/catch. A catch would not stop a hang, and it would give no clear result per field. For the device, reaching the end without a '/' means the text collected so far is the whole name. For the SW version, finding no '/' returns "N/A". For getPlatform, a string shorter than "sw_platform" starts out as "N/A". The backward '=' search always decrements and stops below 0, which leaves platformVersion empty. The Java loop also stops once i exceeds length.

Edge cases to check: an empty string, which should give an empty device name, "N/A" for the SW version, and "N/A" for the platform. A '/' as the very last character. A ';' at index 0, or with no '=' before it. A string of exactly the "sw_platform" length. Tests should feed each of these and assert the returned values. They should also confirm that "X/1.2/a" still gives "X", and that the ';'-without-'=' case returns instead of hanging.